The bank card screens keep their own copies of logic the app already has elsewhere. The add-card form duplicates the identity certification form, with the same name, card number and ID number fields, and the card list screen duplicates the address list's loading. Each copy has its own layout and view-model state, so every fix has to be made twice and the copies drift apart. The add-card fragment should run on the certification form and its view model, and the card list should load through the address view model. Validation, submission and list loading must behave as they do today.

Today AddBankCardFragment inflates FragmentAddBankCardBinding and takes a BankCardViewModel from the activity. It watches verifyResult to switch the next button's background or toast the error, calls submitBankCard with the trimmed name, the card number and the ID number without spaces, and watches submitResult to clear the loading state. BankCardActivity takes the same BankCardViewModel and calls loadRecommendations and recommendList. It refills addressList in place so the adapter and the view model share one list. Those names show that BankCardViewModel is a copy of the address and certification logic, not its own feature.

I'd rather point these screens at the view models that already own this behaviour than keep the copy in sync by hand. The fragment moves to UserSecurityViewModel: form replaces verifyResult, submitVerify replaces submitBankCard, and submitState replaces submitResult. It also inflates FragmentCertificationBinding, because binding a card uses the same four fields. The activity moves to AddressViewModel, with loadAddresses, addressesState and addresses. Once nothing refers to BankCardViewModel and the old layout, both can probably be deleted, but that needs checking across the project.

There is one real behavioural point. The old comment says that inside BankCardActivity the fragment's view model is the same instance the activity uses. That stops being true: the activity holds an AddressViewModel and the fragment holds a UserSecurityViewModel, both activity-scoped, so the comment has to be rewritten. I also need to confirm that the certification layout has etName, etBankCardNumber, etIdNumber and btnNext with the same types, since textWithoutSpace is read from two of them. I need to confirm that submitVerify takes its arguments in the same order. I need to confirm that submitState's error branch also hides the loading, because the fragment relies on that observer alone to clear it. The null guard on form stays in place.

A test should pin down three things. A valid form sets the public_btn_bg background, and an invalid one toasts its errorInfo. Submitting shows the loading and hides it again on success and on error. The card list refills the shared addresses list in place on success and shows the empty view on error.